The preview screen's binding class names several of its views in a way that does not match how the rest of the app refers to the same kinds of views. The charging screen, for example, uses imgGif and lottie. Code written against the preview layout's view names therefore does not line up with this class, which makes the preview screens awkward to work on. The back icon, GIF image, settings icon, action row, Lottie view, apply text and title text should use the same names as their layout views. Everything else, including the constructor's argument order and types, should stay as it is.

PreviewBaseBinding is an abstract ViewDataBinding with fifteen public final view fields and one constructor that passes bindingComponent and root to super and assigns each other argument to its field. The constructor's argument order differs from the field order. The doc comment warns that subclasses must follow this signature, because many arguments share a type, so a swap would still compile. Seven fields use descriptive names: backIcon, gifImage, settingIcon, actionLayout, lottieView, applyText and titleText. These probably do not match the view ids in the preview layout. Elsewhere, bindings follow the id-derived style, as in binding.imgGif and binding.lottie on the charging screen.

I will rename only those seven, to imgBack, imgGif, imvSetting, layoutAction, lottie, tvApply and tvTitle. The rest keep their names, including applyButton, previewButton, rateText, applyIcon, rootLayout, batteryText, dateText and timeText. I will rename the constructor parameters in step so each assignment reads this.x = x. I considered reordering the parameters to follow the field order for readability, but I will not. The comment makes the existing order a contract for subclasses, and with so many ImageView and TextView arguments, a reorder could move views into the wrong fields without any compile error. So the position and type of every argument stays exactly the same.

Every place that reads the old field names has to follow the rename: the concrete binding subclass and the preview screens that touch gifImage, lottieView, backIcon and the others. I still need to search the project for those usages. The risk in such a rename is a crossed pair, for example imgBack and imgGif, which are both ImageView and sit next to each other. A test should build the binding with a distinct view in each position and assert that each field holds exactly the view passed at its position. It should also check that a preview screen compiles and wires its back, settings and apply views to the renamed fields.